The business-suggestion row on the workbench home screen will not work in its current form. Its binder extends the multitype base class by a single-letter name and overrides single-letter methods. Its RecyclerView field carries a @BindView with no view id, and the horizontal orientation is set through a one-letter LinearLayoutManager call. The binder should extend the library's documented binder type, override its real create and bind callbacks, bind the list view by its layout id, and set orientation through the documented API, so the row inflates, binds and scrolls horizontally.

Today BusinessAdviceBinder extends me.drakeet.multitype.c and overrides b(...) to inflate R.layout.view_business_tips and a(...) to push item.suggestions into the holder. The holder's rvBusinessTip has a bare @BindView, so ButterKnife has no id to look up. The layout manager is set up with layoutManager.b(LinearLayoutManager.HORIZONTAL). None of these names match the public multitype, ButterKnife or RecyclerView APIs, so this class cannot be relied on to compile or to wire its views correctly.

The fix is to use the real names. The class extends ItemViewBinder and overrides onCreateViewHolder and onBindViewHolder. The list is bound with @BindView(R.id.rv_business_tip), and setOrientation(LinearLayoutManager.HORIZONTAL) sets the direction. I keep the bodies as they are: the null/empty-suggestion behaviour stays delegated to the adapter, and setHasFixedSize(true) stays. Renaming is the right move, not wrapping the odd names in adapters, because the same library types are used across the home module. PayRotationBinder, BannerViewBinder, RealTimeBinder, MenuIconsBinder (whose base class stays me.drakeet.multitype.c), RecommendBinder and ReportMoreActivity get the same treatment, including the payload overload of onBindViewHolder and canScrollVertically on GridLayoutManager. The id R.id.rv_business_tip probably already exists in view_business_tips, but I should confirm that in the layout.

A test, or at least a manual check, should inflate the binder through a MultiTypeAdapter with a BusinessTipsConfigBean. It should confirm that rvBusinessTip is non-null and horizontal, and that an empty or null suggestions list does not crash.